Several account and H5 tests each begin by logging in the seeded test user (13800000001 / xshop123). Every one copies the same block: it calls the login endpoint, waits for a reply, and saves the login info on the application. The H5 test posts through the Retrofit client directly instead of LoginAction. This copied setup clutters the tests and hides what each one is really checking. I want one shared way for a test to start logged in, so each test body focuses on its own scenario.

Today AccountLogoutTest, AccountAutoLoginTest and AccountTokenRefreshTest call LoginAction.getInstance().login with the seeded phone and password. They collect the LoginRespModel in a list through an RxCallBack, wait with AppHost.settle for up to 10000 ms, and pass the reply's data to BaseApplication.getApplication().saveLoginInfo. H5WebScreenTest does the same thing by building a LoginModel and posting to HttpConfig.RequestUrl.userLogin() through RetrofitClient. These are four copies of one precondition. The logout test only needs a logged-in session so it can expire the server's loginKeys afterward. AppHost already owns settle, so it is the natural home for a logIn() helper that does the login, waits, and saves. I'll go through LoginAction rather than the raw Retrofit post, because that is the path most tests already use. The helper should still fail loudly if no reply arrives in time, so the assertTrue-on-settle check probably moves into it.

Once the helper is in place, the logout test's imports of LoginAction, LoginRespModel, RxCallBack, ResultExceptionUtils, BaseApplication and the list types become dead here and go. In AccountTokenRefreshTest the replies list was being reused after login, so it now has to be declared just before getUserInfoRealTime. The tests should keep asserting what they did before, such as the logout after a rejected key, with only the setup now shared.